The mock API service used in debug and test builds stops compiling once the API service interface gains an endpoint for applying a Genius trial to an order. The mock needs to support this call and pass it through to the real backend, so mock builds keep working.

MockApiService is a Kotlin object that implements ApiService. Most of its overrides, such as setGuestUserPasswordRX, just forward to realApiService. Only a few areas, like in-app notifications, go through a dedicated mock mapper. The ApiService interface is probably gaining applyGeniusTrial(tokenId, orderId, ref), returning Single<Response<GeniusTrialDetails?>>. Until the object overrides that method, it is no longer a complete implementation and the build fails.

I'll follow the existing pass-through pattern rather than invent canned responses. There is no mock data for this flow, and forwarding keeps behaviour identical to production. That requires importing GeniusTrialDetails from the cart response models. The retrofit service and the concrete ApiService implementation probably need the matching endpoint too, and I still need to check them. A test should pin down that the mock forwards all three arguments unchanged and returns the real service's Single as is.